Two tests in JobScreensTest start their screens directly: the after-sales list of returnable items, and the favourite shops grouped by letter. A user never gets there that way. The tests should instead reach each screen as a user does, by logging in, opening the My tab and tapping the matching entry. That way they also catch a broken entry point or missing login state.

Right now afterSalesListOffersTheReturnableItems and favouriteShopsByLetter call start() with the activity class and a null intent. The screen comes up cold. There is no logged-in session, and the My tab item that normally opens it is skipped. So if the "订单售后" or "收藏的商铺" entry broke, or the screen needed state that the main activity sets up, these tests would still pass. The other test classes are moving the same way: log in, click btn_my, settle the network, then tap the entry by its label. I'll follow that shared helper pattern and not add extras to the direct start.

For both tests I log in, click R.id.btn_my, call Network.settle() so the My page's requests finish, then tapOpen with the label and cast to the expected activity. The cast fails loudly if the label opens a different screen. The tests now throw Exception because logging in and tapping can. The assertions stay the same: three returnable rows in the drop-down list, and one letter group holding one shop. Those counts now also depend on the data as seen through a logged-in session, so I need to check they still hold.